The log tag fields in our activity and fragment classes have numbered names like TAG2, TAG3, TAG9 and TAG18. These numbers mean nothing and differ from class to class. That makes the code harder to read and to search. Each class's private log tag should be named TAG the same way everywhere.

In PaymentBaseActivity the private static Class<?> field TAG3 holds PaymentBaseActivity.class. Its only use here is the AppLog.logErrorReport call in the branch where paymentItems is null or empty. The suffix tells a reader nothing, and the same pattern shows up in ActivationActivity, BaseActivity, SessionActivity and PaymentSummaryFragment, with ActivationActivity using TAG3 as well. I'm renaming the field to plain TAG rather than pulling it into a shared base-class constant. Each class needs its own class object as the tag, and a protected inherited field would report the wrong class. The field stays private, so the rename is local to each file and can't clash with a parent's field.

What a call logs is unchanged: the tag value is still the class, and the message text is untouched. Other references to TAG3 elsewhere in this file, if any, still need a check so they are renamed too. A compile is the real test. Beyond that, I'd check that the error report still carries PaymentBaseActivity as its tag.